When a user logs out, the user and trip tubes to the server should both close. When a different user then logs in, a fresh user tube should open and authenticate as that new user, not the previous one. Today nothing checks that this hand-over works.

The existing tube test stops after checking the pair of auth frames at positions seen + 2 and seen + 3: one matching USER_FRAME and one matching TRIP_FRAME, in either order. Nothing covers what happens to the tubes when the user changes. If logout leaves a tube open, or the reopened tube reuses the old identity, the server would push the wrong user's data. That is probably among the things the other fixes in this batch address, so the test should hold it in place.

I extend the same test. I call model.setUser(null) and wait until both isUserTubeOpen and isTripTubeOpen are false. Then I log Luc in through the downloader with UserLoginDownloadListener and wait for the user tube to open and for another auth frame to appear after the earlier ones. That new frame must end with the user id 2, so I check its serialized tail, escaped quotes included. Luc's credentials and id probably need to exist in StubServer.